The data store's fields are reached under inconsistent names across the map and army code: armyStore, deployedArmies, deployedArmyModel, incomingKoh, playerInfo, currentPlayer, commanders, commanderModel and others. Each kind of data should have one name everywhere, so callers agree and readers are not misled.

In the map layer, handling "onDeployedArmiesChanged" reads deployed armies through HCApplication.getDataStore().armyStore. Handling "onWorldHexesLoaded" calls updateWorldHexes with incomingKoh and then incomingTos, both as persistent. Elsewhere the same data is reached as deployedArmies or deployedArmyModel, and the player as playerInfo or currentPlayer. The problem is naming drift. I am settling on armyModel for deployed armies, kohIncomingArmy and tosIncomingArmy for the feeds (matching the game state's incomingArmy family), player for the local player, and unitManager for commanders.

This is a rename only. The order stays KoH first, then ToS, both persistent, and deployedArmy is still passed through as before. Every other caller of the old names has to move too: the emblem display, the army info dialog, the army list adapter, the deployed-army callback, and the incoming reports tab. A build check should show that no old name is left. A test should confirm that the world hexes still get both feeds in the same order.